When a file fails to download from the FTP inbox, the channel still deletes the remote file, so the data is lost with nothing left to retry. A failure in a later step also leaves the file name locked for good, so later runs skip it. A failed download should leave the remote file in place and keep it eligible, so the next polling run picks it up again once the problem clears.

Today FtpUtils.download logs any IOException and returns -1. The caller in FtpChannelService only treats that value as "don't notify the listener" and then calls FtpUtils.deleteFile anyway, so a failed transfer removes the remote file. The fileLockSet.remove call sits after the download, so if anything in between throws, the name stays locked. I want download failures to stop the rest of the sequence instead of being folded into a return value. Making download throw an IllegalStateException (unchecked, so the signature stays the same) skips both the listener and the delete. Checking for -1 in the caller would also work, but it keeps failure as a magic value that is easy to ignore again. The other FtpUtils calls still log and swallow, so the class javadoc needs to name download as the exception. In the service I wrap download, notify and delete in a try/finally that always releases the lock. A zero-length file still reaches the delete without notifying the listener; only the comment wording changes.

The test needs a file that fails and then recovers. In the fake server, a "late.txt" with no read permission fails to retrieve. I wait until it is the only file left in "/in", give the channel a moment more, and assert it still exists. Then I restore read permission and expect the next run to download it and empty the directory, with "late" ending up in the target.